The personal-information screen reports upload failures through the generic `ToastUtils.show`. Other activities are moving their toasts to the explicit short-duration call. The avatar-upload failure messages here should use that same call, so the screen stays in step with the rest of the app's toast usage.

In AGPersonalInformationActivity there are two failure toasts. The first fires when `GalleryUtils.getFileFromScanEntity` returns null for the first picked item. The second is in the upload error callback, which appends ":" and the error to the `uc_upload_fail` string. Both call `ToastUtils.show`. The other activities touched alongside this one, JutuikeActivity and ExchangeVipActivity, switch their toasts to `ToastUtils.showShort`, so this file should follow. Otherwise it is left on a call the other screens no longer use.

I am only swapping the method name. The arguments stay as they are: a resource id in one place and a concatenated string in the other. This probably relies on `showShort` accepting both an id and a string, which I should confirm. The early return after the null-file toast and the empty catch block before the second toast keep their behaviour. Any test should check that both failure paths still show the failure message, and that the error suffix is still there on the second one.